Rating rows and several result handlers carry their two-value and three-value payloads in a pair type with the unclear name pk.h_2 (and a triple, pk.m_2), read through the cryptic accessors d(), e() and f(). Kotlin callers such as the ratings controller are better served by the standard Kotlin Pair. The aim is for everything that builds these payloads and everything that reads them to use the standard Pair and Triple. The screens should look and behave exactly as they do now, with the same title, rating text, colours and stars.

RatingQualityModel keeps a public rating field of type pk.h_2 alongside appearance. Its equals and hashCode treat rating like the other fields: null-safe comparison in equals, and a 0 contribution for null in the hash, folded in with factor 31. bindRatingViews reads d() as the title, cast to CharSequence, and e() as the score, cast to Float for FormatUtils.formatFloat and to Number for the colour lookup and the star fraction, H(value) / 5.0F. If the rating is null, none of the three views is touched.

The payload type is the problem. RatingQualitiesController holds the list that feeds these models, and other pieces pass the same kind of tuple around: CountersCombiner, ResultTupleFactory, the class token in NetworkResultMapper, OptionsResultConsumer, ModelResultCallback, DictionaryJoiner, and the validation-errors helper on PaymentViewModel. All of them should agree on kotlin.Pair and kotlin.Triple. A custom pair with accessors named d() and e() makes every reader guess which slot holds which value.

I am replacing the type outright rather than converting at a boundary. A converter would leave two pair types alive, and every cast like (kotlin.Pair) ((Success) it).data has to match what the producer built. Mixing types anywhere in the chain would fail at runtime with a ClassCastException, not at compile time. For the same reason the producers and consumers have to move together: CountersCombiner's nested pair and OptionsResultConsumer's getSecond().getFirst() reads, ResultTupleFactory's Pair and Triple and ModelResultCallback's readers, and the Pair.class token passed to RxUtils. In this model the change is the field type, the local variables in equals, hashCode and bindRatingViews, and the accessor calls: d() becomes getFirst() and e() becomes getSecond(). The comment that names the accessor should follow. Nearby comments in other classes still mention d()/e()/f() and should be reread so they stay accurate.

Some edge cases need care. equals and hashCode now delegate to kotlin.Pair, which compares and hashes both components. Whether pk.h_2 behaved the same needs a look, because Epoxy's diffing depends on it. If the old type compared by identity, rows would now rebind less often, which is fine but worth knowing. The casts to CharSequence, Float and Number are still unchecked, so a Pair built with the wrong component types fails exactly as before. The null-rating path is unchanged. The appearance-to-colour switches do not touch the rating type at all.

Unseen callers may still construct pk.h_2 and pass it to setUpRatings or into these result streams. The Kotlin signatures now take Pair<*, *>, so the compiler will flag them there. The Java casts will not be flagged, so I should search the project for remaining uses of pk.h_2 and pk.m_2.

A test should bind a model whose rating is a Pair of a title string and a float. It should check that the title text, the formatted rating text and the star fraction H(value) / 5 come out right, and that a null rating leaves the views alone. It should also check that two models with equal pairs and the same appearance are equal and hash the same. Another test should run the options flow end to end through CountersCombiner and OptionsResultConsumer, and the model-navigation flow through ResultTupleFactory and ModelResultCallback, to confirm the components land in the right slots.